When there is no step record, the steps view should show the blank placeholder followed by the distance unit label (kilometres or miles, per the user's unit system). Right now that label comes from a distance-formatting call rather than a unit label.

In `StepsViewBinder`, a null `stepData` sets `caloryText` and `timeText` to `stepsText`. `distanceText` gets `stepsText` plus `context.getString(UnitFormatter.format(0f, unitSystem))`. The comment says distance should carry the unit label for the current unit system. But `getString` expects a string resource id, and a `format` call on a zero distance is about producing a value, not naming a label resource. The binder also imports `UnitFormatter` from the `unit` package, while the shared formatter now lives in `units`. Other classes are moving to `units` too.

The `units.UnitFormatter` offers `getDistanceUnitRes(unitSystem)`. It returns `distance_unit_miles` for `IMPERIAL_SYSTEM` and `distance_unit_km` otherwise, which is exactly a `@StringRes`. `formatDistance(0, …)` is the other option the class suggests, but it would print "0.00" instead of the blank placeholder, so I'm not using it. Any other value of `unitSystem` falls back to km.

I still need to check for remaining imports of the old `unit` package. A test should pin down three things for a null record:
- imperial gives placeholder plus the miles label;
- metric gives placeholder plus km;
- calorie and time stay as the bare placeholder.